The AdsPlayer interface is typed against unrelated classes. Player attributes arrive as a border-strokes type, media state as a badge type, and the host activity's state as a generic activity state. It also demands a video size that callers may not have yet. The interface should use the player's own attribute and state types so callers can pass what they actually hold.

Today AdsPlayer.initAds takes a display.BorderStrokes as its type and a non-null FloatArray for videoSize. onMediaStateChanged receives a state.BadgeType, and onParentActivityStateChanged receives a state.ActivityState. These types say nothing about the player. The session manager is being reworked around app.player.attributes.PlayerAttributes, app.state.MediaState and the new app.player.state.ParentActivityState enum (RESUMED, PAUSED). So the ads contract has to speak the same types, or every call site needs a translation. I am retyping the parameters rather than adding adapters, because adapters would keep the wrong types alive. I am also making videoSize nullable, since the manager can start ads before the video's dimensions are known.

Every implementation of AdsPlayer in the ads module has to follow. Those implementations must now handle a null videoSize instead of assuming an array. The callers in FtvPlayerManager also need checking so they pass the new types. A test should confirm that initAds with a null videoSize doesn't throw. It should also check that a RESUMED/PAUSED transition reaches the ads player with isColdStart preserved.